The click listener for multi-type adapter item providers validates its arguments with a project-local null-check helper, not the standard Kotlin runtime intrinsics. This differs from the rest of the code and adds a dependency on that helper. The listener should use the standard Kotlin parameter checks.

In the click handler, ProviderClickListener copies its fields to locals. It checks the clicked view with NullChecks.requireParameter under the name "v". It then looks up the item from adapter.getData() at headerLayoutCount and runs Objects.requireNonNull on the provider. Last, it checks the holder with NullChecks.requireArgument under the name "helper". The two helper calls are the only reason this listener depends on NullChecks. The Kotlin runtime already offers Intrinsics.checkNotNullParameter for exactly this kind of check, so I plan to call that for both checks and import kotlin.jvm.internal.Intrinsics.

I keep the order of calls as it is, so the data lookup still runs before the provider and holder checks, as the comment says. I keep the names "v" and "helper" as they are. The exception type or message may differ slightly from the helper's, which could matter to anything that inspects them. Once no callers remain, NullChecks may be removable, but other files still need a look first. A test should confirm that a null view or a null holder still throws and that the message names the parameter.